The race mode no longer builds. The shared settings class, the HUD overlay, the obstacle manager, the game panel and the race timer now have different names and members, and the other run states already use the new ones. The race mode still refers to the old HUD class, the old timer accessor, the old segment and speed fields, and the old panel and obstacle calls. It should compile against the current APIs and behave exactly as before: same scoring, same checkpoint spacing, same camera-mode handling and same phase progression.

Right now the race mode builds its HUD as a RaceHud, adds it to the GamePanel with addView, sizes it and calls layout. On detach it calls removeView. setCameraMode calls resetTraffic or raiseDifficulty on the obstacle manager. It then reads GameConfig.currentSegment and copies maxPitch and minPitch into MotorbikeController's limits. The per-frame update takes a delta from ClientBuilder.clock.getTimer(), adds speed times delta to distance and speed times delta times (boost level + 1) to score, and writes the speed into GameConfig.currentSpeed. Phase 3 waits on RaceHud.finished. None of these names fit the code around it anymore, so the class fails to compile.

The cause is a rename that was applied everywhere else but not here. The campaign and distance states already import app.config.GameConfig and read GameConfig.segment or GameConfig.segments with pitchMax and pitchMin. They call obstacleManager.reset or advanceCycle and entityManager.applySegment, and they get time from ClientBuilder.raceTimer.getLapTime(). The consolidated GameConfig documents tickCount as the bike's speed shown on the speed dial, and it keeps score, distance and accelerating. So I point each old reference at its new counterpart. The HUD becomes HudOverlay, attached with addChild and laid out with layoutAll, and removed with removeChild. The timer delta comes from getLapTime().getSeconds() and getMillis(). The phase-3 check reads HudOverlay.ready.

I'm keeping this a pure rename and not rewriting the logic. I could factor the shared segment-application block into RacingEngine, because three states now repeat it. But that changes more than the build break needs, and the distance and campaign variants add getSpeed() to pitchMax, which this mode does not. The reset-versus-advance branching stays as it is: true resets, false advances and starts the race. Only the method names change.

Semantics matter more than names in a couple of places. The scoring comment relies on a per-frame delta: speed 30 over 0.02 s gives 0.6 distance. So getLapTime().getSeconds() has to return the frame's elapsed seconds, not a running lap total. If it accumulates, distance would grow quadratically, and the 2000-unit checkpoints would fire far too early. The same goes for getMillis() in phase 1. The 500 ms of unbroken acceleration must be summed from per-frame millis. I still need to look at NanoTimer and RaceTimer to confirm both are deltas. I also need to check that HudOverlay.ready becomes true under the same condition RaceHud.finished did. Otherwise phase 3 would advance to 4 at the wrong moment or hang. Writing speed into tickCount is only right if nothing else treats that field as a frame counter. Its doc comment says it is the speed, but the name suggests otherwise, so I'll check its readers.

Other code needs attention too. Any remaining references to RaceHud, currentSegment, currentSpeed or clock elsewhere will break in the same way. The static checkpointCount is said to be reset in onEnter, and that should stay untouched. The order in onLoad matters: the overlay must be added to the panel before setSize reads the panel's width and height.

A test should pin down the numbers. At boost level 2, speed 30 over a 0.02 s frame adds 0.6 to distance and 1.8 to score, and only while the scene state is 5. setCameraMode(false) fires once distance passes (checkpointCount + 1) × 2000. Phase 1 moves on only after more than 500 ms of continuous acceleration, and releasing resets the count. Phase 3 moves to 4 once the overlay reports ready. Load and detach should leave the panel with the overlay added and then removed.